The Painter drawing helper is hard to read and maintain. Every method takes parameters named i, j, k and l, so it is unclear which value is x, y, width, height or anchor. This matters most in the rotated coordinate mapping, where mixing up width and height silently draws things in the wrong place. The colour method is also oddly named setColor2, although there is no other colour setter. I want descriptive parameter names throughout and the colour method called plain setColor, with all callers updated. Rendering behaviour must stay exactly the same.

Painter wraps a Graphics object and draws into a layout that is rotated relative to the device. computeRect turns a logical rectangle into device coordinates by returning screenHeight minus y minus height as the device x, the logical x as the device y, and then height and width swapped. setClipRect, fillRectAt and drawText all go through it. fillRect passes its arguments straight to Graphics without mapping. drawText renders the string into an off-screen buffer, rotates it with Sprite.TRANS_ROT90 and blits it at the mapped position. With parameters named i, j, k and l, none of this can be checked without working out the argument order by hand, and that is where a swapped width and height would hide.

I am only renaming things here and leaving the logic alone. Parameters become x, y, width, height and anchor as each method uses them. setColor2 becomes setColor with red, green and blue. I prefer this to keeping setColor2 as an alias, because a second name for the same call would keep the confusion alive, and the call sites are few. In the constructor the Graphics parameter will share its name with the field, so the assignment has to use this.graphics, or it will silently assign the parameter to itself and leave the field null. The constructor's width parameter is still unused, since only screenHeight is stored. I keep it so the existing calls in MainCanvas that pass screenWidth and screenHeight still compile. The anchor arguments of drawText and drawSprite are also ignored, and I leave them that way.

drawSprite needs care. It passes sprite.getHeight() as the width and sprite.getWidth() as the height to computeRect. That looks backwards, but it is probably deliberate. Sprite2.loadFromResource already rotates the loaded image, so its stored dimensions are swapped relative to the logical layout. While I am there I will replace the literal 5 in that call with Sprite.TRANS_ROT90, which needs the Sprite import, and I will rename its parameters the same way. Only the names change, not the values.

Other code has to follow. MainCanvas calls setColor2 in the landscape-warning branch and in the main paint path. GameScreen calls it in the logo fade states and in the text-list state. All of these become setColor. I should search the project for any other setColor2 uses before building. Since computeRect is static and reads screenHeight, that field is probably static too. The constructor still sets it, so the behaviour is unchanged.

Verification is mainly that everything compiles and the output does not change. Useful checks are that computeRect for a given x, y, width and height still returns screenHeight minus y minus height, then x, height and width. The Painter field must hold the Graphics passed in, not null. A logo, a wrapped text line and a clipped list should render at the same pixels as before in portrait mode.